In the prescription-drawing list, the editable fields for a drug's amount, daily dose and per-dose use times misbehave when rows are scrolled and reused. Typing into one row's field can update other drug entries, and one keystroke can fire several updates. This happens because each time a row is rebound, the old listeners on the fields stay attached and new ones are added on top. Each field should react only to edits for the drug currently bound to it, once per change, however often the row is recycled. Otherwise wrong quantities can be saved to the prescription.

Today the bind code writes the stored counts into drugAmountEditEt, drugDayEditEt and drugTimeEditEt and clears focus. Then it calls addTextChangedListener on each with a fresh anonymous TextWatcher that captures the current data. The comment claims that writing the text before attaching the watchers keeps these writes from posting events. That holds only for the new watchers. When a recycled holder is rebound, the watchers from earlier binds are still on the EditText. The setText calls fire them against stale data, and they go on firing on every later edit. The watchers pile up with each rebind, so one keystroke can write to several drug entries.

My fix keeps a reference to the watcher on the EditText itself, using setTag with the view's own id as the key. Before setText, I remove whatever watcher is stored there. After that, the existing ordering comment holds: no watcher is attached during the write, and exactly one is attached afterwards. Two small helpers on the holder, one to remove the old watcher and one to add and remember the new one, keep the three call sites alike. I chose the keyed tag over the plain tag because the plain tag might already be used for something else on these views. Keeping watchers as holder fields would also work, but the tag keeps the state with the view. If a view has no id, getId returns NO_ID, and setTag with that key would not throw, but it's still worth checking that these EditTexts have ids in the layout. They probably do, since the holder looks them up.

A test should bind the same holder to item A and then item B. It should check that setText during the second bind leaves A unchanged, and that typing once into each field changes only B, exactly once.